When the S3 bucket configuration request fails while a profile image is being uploaded, the edit profile screen keeps showing its loading indicator and never tells the user. Any failure in the upload flow should dismiss the loading state and report the error, so the screen does not appear stuck.

fetchS3BucketConfiguration calls showLoading() and then relies on its subscribers to end the flow. Today, when the configuration comes back null, the subscriber calls view.onUploadFailed() but never hideLoading(). The configuration subscriber's onError only logs through Timber when EdDataConstant.hasLoadedSettings is set, so a request error leaves the spinner running with no feedback at all. UploadImageToS3Subscriber.onError calls view.onImageUploadError() but also leaves loading visible.

I'll add hideLoading() before each error callback to the view. The configuration onError will report through view.onUploadFailed(), the same callback the null-model branch uses, because both mean there is no bucket to upload to. I'll keep the logging as it is and update the doc comment on fetchS3BucketConfiguration. The success path hands off to uploadImageToS3 and probably hides loading elsewhere, which I should confirm. Tests should check that, for a null model, a configuration error and an upload error, hideLoading runs and the matching view error method is called exactly once.